The binding classes (PictureDealBinding, VideoPlayerBinding, AddMenuBinding, FileListBinding and others) implement an interface named r4.b_2 and look up their child views through r4.c_2.a. These names are unclear and hide the fact that the classes are ordinary view bindings. Make every binding class implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-lookup helper. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported the same way. The code becomes readable and works with tooling and helpers that expect ViewBinding.

PictureDealBinding currently declares itself as implementing r4.b_2. Its bind path runs inside a labelled missingId block. For each of eight ids it sets id, calls r4.c_2.a(rootView, id), casts all but one result to ImageView, ImageFilterView, ConstraintLayout, ProgressBar or TextView, and breaks out of the block on null. That way the first missing id is the one reported. The pictureDeal view is the only one left as a plain View with no cast. From the call shape I take r4.b_2 to be the binding interface with a root-view getter, and r4.c_2.a to be a find-child-by-id helper. Both names are unclear, which is the whole complaint.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That helper takes the same (View, int) pair and returns null when the view is absent, so the null checks and the break-to-missingId flow stay exactly as they are. I keep the explicit casts in this file rather than leaning on generic inference as AddMenuBinding does. Both compile, and the casts keep the file close to how it reads today. The pictureDeal lookup stays uncast, so any view type carrying that id is still accepted. I also keep the numeric ids here instead of moving to R.id constants. That would be a separate change, and the numbers must keep matching the layout.

The same swap is needed in every other binding that uses r4.b_2 or r4.c_2. VideoPlayerBinding and AddMenuBinding import the short names, so their imports change to ViewBinding and ViewBindings. FileListBinding also starts looking up R.id.all_text and R.id.audios_text where it used all_check and audios_check. That is not a plain rename, so I need to check it against the layout XML. The project also needs the viewbinding artifact on the classpath. Once nothing references the r4 types, they can probably be deleted, but I should search for remaining users first.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also remove one required child and confirm that bind still fails on the first missing id in the existing order, with the same resource name in the error message as before.